Image-bearing header models are currently split across several classes (WebImage, ImageModel under base.views.image, ImageSpec). Callers pass header and badge images around under different types. They should all share one header image model so headers, badges and route cards can exchange images without conversion.

In DirectionsPlaceCard, getBadgeView returns a WebImage. When the place's bike info has at least one item, it builds one from the first item's imageUrl with FifeImageMode.FULLY_QUALIFIED, a null placeholder and 0. The interfaces the card feeds, RouteHeaderModel and the snippet HeaderParams builder, are moving to the header ImageModel. Keeping WebImage here would leave a mismatched type at the boundary, so the badge should return the same ImageModel. I will swap the import and construct ImageModel with the same four arguments. SearchContextHeader already calls a constructor of that shape, though with ImageUrlType, so probably nothing adapts between the two.

The null paths stay as they are: a missing place, or bike info with no items, still gives null, and only the first item's image is used. Other users of WebImage and the old ImageModel and ImageSpec need the same switch, and ButtonImpl's copy constructor uses the renamed fields. A test should check that a place with bike items yields an ImageModel carrying the first item's URL and FULLY_QUALIFIED mode, and that an empty or missing place yields null.